The onboarding legal-name screen no longer builds. The legal-name contract and the shared UI components it uses have been reworked: new names for state fields and the checkbox event, a renamed text-with-decoration composable, new checkbox parameter names, and swapped types for the text field's label and placeholder. The screen still uses the old shapes. Please bring it in line with the current contract and component APIs. The screen should look and behave exactly as it does now: same fields, same strings, same spacing, and the same "use legal name" checkbox behaviour.

Today the screen reads state.firstName, state.lastName, state.middleName and state.usesLegalName, and dispatches ViewEvent.OnCheckBoxUseLegalNameClicked from the checkbox. It calls TextWithDecoration for the title and subtitle. It passes CheckBoxWithHint a text and a checkBoxClicked callback. It gives each TextFieldWithAccessories a plain String label and an AnnotatedString placeholder. The contract and component files have already moved on, so every one of those call sites points at something that no longer exists in that form. The screen is the only thing left to update.

The state now exposes legalFirstName, legalLastName, legalMiddleName and isPreferredChecked, with preferredName unchanged. I keep the local names firstName, lastName, middleName and usesLegalName and only change what they read from. That way the rest of the body, including the comments about the checkbox locking and the preferred field mirroring the first name, stays correct without rewording. The checkbox event is now ViewEvent.OnPreferredChecked and carries the same Boolean, so the lambda body changes in name only. For the name-changed events I pass the value positionally rather than as newValue. The parameter was probably renamed in the contract, and positional arguments stay correct whatever it is called now. It is worth a quick look that each event still takes a single String.

On the component side, TextWithDecoration is now textWithDecoration with the same text, modifier, color, textAlign and style parameters, so only the call name changes. CheckBoxWithHint now takes label and onCheckedChange in place of text and checkBoxClicked. checked and enabled keep their names. TextFieldWithAccessories has swapped the types: label is now an AnnotatedString and placeholder a plain String. I wrap the label's stringResource in AnnotatedString and pass the placeholder string directly. The same resource IDs stay in both slots, so the visible text is identical.

An alternative would be to add compatibility shims, such as an old-named wrapper for the text composable or overloads taking the old argument types. The components were deliberately reshaped, though, so shims would leave two ways to do the same thing and hide the old call sites instead of updating them. Adapting this one screen is simpler and keeps it honest about the current API.

The behavioural edge cases must survive untouched. The checkbox is enabled only when firstName is non-empty. When the box is checked and firstName is later cleared, it stays checked and disabled. The preferred field shows firstName while usesLegalName is true and is disabled then. The stored preferredName reappears when the box is unchecked. The paddings (32, 16, 24, 24, 24 dp) stay as they are. I also need to confirm that isPreferredChecked means the same thing as the old usesLegalName, "use my legal first name as preferred", rather than the inverse. The name is a little ambiguous, and inverting it would flip both the field's enabled state and its displayed value.

A test should pin down a few things. Typing into each field dispatches the matching event with the typed text. Toggling the checkbox dispatches OnPreferredChecked with the new value. The checkbox is disabled when legalFirstName is empty. With isPreferredChecked true, the preferred field is disabled and shows legalFirstName. With it false, the field shows preferredName and is editable. A screenshot or semantics check on the labels and placeholders would also catch the resource strings landing in the wrong slot after the type swap.